Tests that launch a repair program's main in a fresh JVM inside a temporary folder cannot find helper executables that sit in that folder. On Windows the shell resolves programs from the working folder, so the programs expect that behaviour. Under the test harness, launched mains should find programs in their working folder first, as they would on Windows.

Today runMain builds the java command line with the current java.home, classpath and main class name. It hands that to run, which creates a ProcessBuilder, sets the working directory to the folder, merges stderr into stdout, and returns the exit code and the output. The child inherits PATH unchanged. Some of the programs under test probably call tools by bare name and rely on the working folder being searched, which is what happens on Windows. On a Unix host that lookup fails, so tests like the untrunc ones that put a stub into the temp folder cannot get it picked up.

I could prepend the folder only inside the tests, but every caller of runMain wants the same behaviour. I'll put the change in runMain itself by prepending "." to PATH in the builder's environment. The working directory is set to the folder, so "." resolves to it. To do this I let run accept a prepared ProcessBuilder. The public run(List, Path) keeps its signature and wraps a fresh builder, so other callers don't change. The ":" separator assumes a Unix host, which matches where these tests run. A test should show that a stub placed in the temp folder is reached by a launched main.